The main screen's content block in MainActivity still works with a content-detail type and a loaded-playlists state that no longer match what its collaborators hand it. The detail data now yields the source's catalogue (ApiClient), and favourites and item keys expect that catalogue too. The loaded playlists state is now LicensedState, which carries the device snapshot. The screen should use these same types. Then it compiles, still tells whether the selected playlist needs a customer profile, and passes the right object to the favourites logic.

Today the composable collects the playlists state. It checks whether that state is a LoadedState and reads its snapshot field as a DeviceSnapshot. From that snapshot's playlists it works out requiresProfile, which is 1 when the selected playlist requires a customer profile. Further down, it takes loadedDetail.getData().getDetail() into a ContentDetail variable. DetailData now declares getDetail as returning ApiClient (it defaults to getCatalog). FavoriteToggle, PairLambda's kind 27 branch and the two-argument DetailItemKeys.keyOf all take ApiClient. So the old ContentDetail variable and its consumers no longer line up. The playlists variant that carries the device snapshot is now LicensedState, and the snapshot lives in its identity field.

I could keep ContentDetail as a thin wrapper around the catalogue, but that only adds conversions. Every consumer already works on ApiClient directly, for example keying favourites through its sourceId. So I retype the local as ApiClient. I also switch the instanceof check, the cast and the field read to LicensedState and identity. The imports follow: ApiClient replaces ContentDetail, and LicensedState replaces LoadedState. The surrounding control flow stays as it is. When the state is some other variant, loaded stays null. When identity is null, the existing null check skips the playlist scan. Other places that still cast to LoadedState or ContentDetail probably need the same treatment, and I should search for them.

A test should pin two things. First, a LicensedState whose identity lists the selected playlist as needing a profile yields requiresProfile of 1, and a non-licensed state takes the null path without failing. Second, the detail handed to the favourites toggle is the same ApiClient that getDetail returns.